The ECG measurement screen needs to be brought in line with the other measurement screens so it keeps building and saving correctly. Helper code elsewhere in the project reads and writes this activity's state directly: the countdown counters, the handler, the collected ECG text, the countdown runnable, the GIF and the device connection. The view model's save call has also been renamed to make clear that it writes to the local database. When a recording finishes, it should still be saved with the same timestamp that is passed to the report screen, with no change to how the measurement behaves.

At the moment, EcgActivity declares its state as ordinary Kotlin properties. To Java callers these look like getters and setters, not fields. The oxygen, temperature and sport activities are being changed at the same time so that their shared state is exposed as plain public fields, probably because Java-side helpers such as the runnables and callbacks reach into the activity by field name. When the 60-second countdown runs out, EcgActivity calls saveEcg on EcgViewModel inside ecgViewModel.launch. That method is being renamed, so the call has to follow.

I am annotating deviceConfig, gradientColors, gifDrawable, remainingSeconds, totalSeconds, handler, ecgData and countdownTask with @JvmField. That matches what the sibling activities do. The other option, rewriting every external caller to use getRemainingSeconds() and similar accessors, touches more files and leaves this screen out of step with the rest. @JvmField does not work on private, open or lateinit properties, or on ones with custom accessors. All of these are public, final and have no custom accessors, and the countdownTask object expression counts as an ordinary initializer. I am leaving ringColors alone because it probably has no outside reader, though I still need to grep for any Java access to it before deciding. The save call becomes saveEcgToDB(ecgValue, timestamp), and I am updating the comment that names it.

The timestamp stays seconds since the epoch, and the same value still goes to both the save and the report intent, so one recording links to one report. A test should confirm that the project compiles against the renamed view model method and the field-based access. It should also confirm that completing a countdown saves the collected ECG text and opens the report with a matching timestamp, with the countdown, including its finish on the 61st tick, unchanged.